The download entry point in HttpUtils is cluttered by throwaway locals. A temporary boolean holds the precondition check, and a temporary task variable exists only to be executed. The wanted outcome is tidier code with identical behaviour. The same pattern should be cleaned up where tasks are launched elsewhere, such as the replenishment sender in TimerService.

Right now `download` computes `bool` from `UtilTools.existSDCard()`, a non-null `file` and a non-empty `url`. If it holds, it builds a `DownloadTask` into a local and calls `executeOnExecutor(Executors.newCachedThreadPool())`. Otherwise it calls `listener.onFailure(file)` when a listener exists, and `file` may be null there, as the comment notes. Neither local is used a second time. I'll inline the condition into the `if` and chain construction with execution. The operands and their `&&` short-circuit order stay the same, so the null check on `file` still precedes any use of it.

This is purely cosmetic. I'm keeping the fresh cached pool per call rather than switching to a shared executor, because that would change threading behaviour and isn't the goal here. TimerService's `PayReplenTask` launch gets the same inlining, and other task launch sites probably deserve a look too. No new test is needed beyond confirming that existing download success and failure callbacks still fire as before.